The accidents insurance card on the Evrato screen lists only two entries today: Dana and medical insurance. Personal insurance, disaster insurance and health insurance are missing, so users cannot reach those pages from this card. Each should appear in the card with its own logo and title, and tapping it should open the matching tab of the accidents insurance screen.

The accidents group is built from an EvratoItemModel whose items list gets ListItemModel rows. Each row carries the card's mainColor, a right icon, a title, rightItemType 2, a tabIndex and activityTitleRes insurance_accidents. Only tabIndex 0 (Dana) and tabIndex 5 (medical insurance) are wired now, so the other tabs of the accidents screen have no entry point. I am adding three rows in the same style: personal insurance on tab 1, disasters on tab 2 and health insurance on tab 4, using the logo_personal_insurance, logo_disasters and logo_health_insurance drawables and their title strings. Copying the existing row pattern keeps the click handling unchanged, since it probably opens the activity from tabIndex. A separate model type or a new click path would add nothing here. I am keeping the rows in their current order and not sorting them by tab. Tab 3 stays unused, and I still need to check what it holds.

Related work is going on elsewhere. InsuranceIntroductionView.setTextValues now actually adds a description view, and PersonalActivity reads "extra_page_action" instead of "pageAction". I should check whether any launcher for these tabs still puts the old key, because that activity falls back to 0 and would then load no page. A test should confirm the accidents card has five items and that each new one carries the intended tabIndex, icon and title.